Collect (favourite) buttons on the home feed flip the heart as soon as they are tapped, but if the request fails the heart stays flipped, so the UI claims something the server never stored. Re-syncing the collected state has gaps too. Single-item rows never lose a stale heart. The carousel can jump to a slide the user is not on. Some items that should go after in-place removal are skipped. A failed drag-reorder of top items leaves the new order on screen. The home list and its collect flags should always match the server, including after errors.

Both home collect handlers, the one on a list item and the one inside a big-card row, invert `is_collect`, notify the adapter and post. Their `onError` is empty, so a network failure leaves the optimistic state in place. The fix is to undo the flip in `onError`, notify the same position again, and run the item back through the same collect refresh used elsewhere so other rows showing that id agree. The collection list and the detail screen's related list have the same empty `onError`. They should get the matching revert, and the comment in the detail screen that describes errors leaving the flipped state has to be updated.

The sync loop has three bugs. For single-item rows (`data.data == null`) under the new UI, the flag is only ever set to true when the id is in the stored list, so an uncollected item keeps its heart. I clear it first and let the scan set it again. For carousel rows, `bean.select_p` is overwritten with the index of the last item whose state changed. The top player reads the current slide through `select_p`, so a sync can move it away from what the user sees. The row still needs to be flagged as changed, but `select_p` should be left alone. In the block that removes entries in place with `bean.adapter.remove(k)` inside a forward loop, the next element shifts into slot `k` and is never checked. Stepping `k` back after each removal fixes that without rewriting the loop.

Two smaller issues. `mRec.addOnScrollListener` runs every time this binding path runs, so listeners probably pile up. Clearing existing listeners first keeps exactly one. For drag-sorting top items, `onError` of `homeTopItemsSortChange` is empty. I capture `dragStartPos` into a final local before the request, because the field can change while the request is in flight. On error I move the element from `pos` back to that index and call `notifyDataSetChanged`.

Tests should cover the following. A forced network error on each collect button restores the original heart. A sync where a single item is no longer collected clears its heart. `select_p` is unchanged after a sync. Two adjacent removable entries are both removed. A failed reorder restores the original order.